The Rehber lookup screen no longer builds now that BtQuery and BtGrid expose their settings as Kotlin properties instead of getter and setter methods. It still sets the query SQL through `text` and calls `setClickCellBaslik`, `getClickedCellAllText` and `getClickedCellText`. The screen needs to work as before: run the lookup query and return the picked cell, or the mapped fields, through "RehberSonuc".

Rehber builds a BtQuery from the "DBName" setting and assigns the SQL through lowercase `text`. It hands the lookup spec to the grid with `setClickCellBaslik(lookUp)`. In the cell-click handler, if `lookUp` splits on ';' into more than one part, it splits `getClickedCellAllText()` on '|' and maps the pieces into `rehberSonuc`. Otherwise it stores `getClickedCellText()` directly. Then it sets "RehberKontrol" to true and finishes. Those accessors no longer fit the reworked classes. Other callers such as BtComboBox and ExceptYakala now assign `bt.Text`, `btUseWebServis` and `centerServiceDB` as properties and read `serviceCheck`. So I follow the same style here and don't add wrapper methods back onto the classes. Why the SQL property is capitalised `Text` is unclear, but that is the name the other callers now use.

This is a rename of access only, so the lookup logic, the '|' and ';' splitting and the saved keys all stay the same. I assign `grdRehber.clickCellBaslik = lookUp` and read `clickedCellAllText` and `clickedCellText` as properties. Anything else in this file that touches these classes probably needs a look too. A test should check that a multi-field lookup still saves the mapped "RehberSonuc", that a single-field lookup saves the clicked cell's text, and that "RehberKontrol" ends up true.